The student list screen keeps its two backing lists in fields named `data` and `data1`. Nothing in those names says which list holds training sign-ups (type 1) and which holds exam students (type 2). The search-cancel, refresh, adapter setup and loading code all pick between them by `type`, so a reader has to trace each use to know which list is meant, and the wrong one is easy to pick. The fields should have names that say what they hold, and the comments that mention them should use the same names. Behaviour must not change.

Today the activity holds a `List<SignTrainDTO>` called `data` and a `List<StudentExamDTO>` called `data1`. `type` decides which one matters. For type 1, the adapter is built on `data`, and `getStudentList` appends each training response to it. For type 2, the adapter is built on `data1`, and exam responses are appended there. Cancelling a search calls `baseAdapter.changeData` with `data` when `type == 1` and with `data1` otherwise. The refresh listener clears both lists, along with `mRelatedExamStus` and `mRelatedTrainStus`, before calling `getStudentList` again. Nothing is broken, but the trailing "1" means nothing. When `data1` sits next to a `type == 1` check, it reads as if it belonged to type 1 by number, which it does not.

The fix is a plain rename: `trainData` for the training list and `examData` for the exam list. That matches what the DTO types and the "1为培训人员，2为考试人员" comment already say. I also update the comments that name the fields: the note in `setWidget` that the adapter's `mData` may be the search bucket rather than the full list, and the Javadoc on `getStudentList` about where each response is appended. I am giving the same pair of names to the matching lists in `ChildCourseActivity`, so the two screens read alike.

I considered two other options. One is merging the two fields into a single list typed by the current mode. The adapter already casts `baseAdapter.mData.get(position)` to the DTO type, so it would tolerate that. But the search index code and the cancel path would then need their own casts, and that is a behavioural change, not a naming one. The other is leaving the names alone and adding comments. That helps less than names that carry the meaning at every use.

The one real constraint is that the adapter is constructed with these exact list instances. Refresh and `onNext` change them in place with `clear` and `addAll`. Cancelling a search hands the same instance back through `changeData`. The rename must keep everything pointing at the same field objects, with no reassignment and no new list created anywhere. The `mData` reads in `setWidget` stay as they are, because after a search the adapter may be showing a matched bucket rather than the full list. Other rules are untouched as well. IDs shorter than five characters are still listed but skipped by the index, and the 1-based row numbers from `position + 1` are unchanged.

No new test is needed, since nothing observable changes. What deserves a check is that the rename caught every reference. The class should compile with no stray `data` or `data1`. Pull-to-refresh should still show each student once, not twice. Cancelling a search should restore the full training list for type 1 and the full exam list for type 2.